The comment count shown for each video is wrong. Both the list/search parsing and the single-video detail refresh fill it from the statistics' favoriteCount, so users see the favourite figure labelled as comments. It should come from the API's commentCount field in both places. The published date check also needs tightening: "2017-06-04T19:40:00.000Z" should be read as that exact UTC instant and shown in the device's own time zone. The current test only matches a fixed wall-clock text, which proves nothing about the offset. Both issues put wrong numbers and times in front of users.

In Utils, getAllVideoDetails and loadVideoDetail each read viewCount, likeCount and dislikeCount from the statistics object. They then call setCommentCount with statistics.optString("favoriteCount"). One spot even has a comment stating that the comment count comes from favoriteCount. The YouTube statistics block carries its own commentCount, so the fix is to read that key in both places. There is no reason to keep favoriteCount as a fallback. It is a different metric, and if commentCount is missing, optString gives an empty string, which is more honest than a borrowed number.

UtilsTest has to stop hiding the bug. Its list fixture only carries favoriteCount, so the old expected "a 04:13 7 2 u" was really asserting the mistake. I'll give the list fixture both favoriteCount "2" and commentCount "3" and expect 3, so a regression back to the wrong key shows up as a 2. The loadVideoDetail fixture gets the same pairing (favoriteCount "2", commentCount "4"), and the assertion now includes list.get(1).getCommentCount(). Both code paths are then pinned, not just one. The existing checks stay. Item "a" keeps its 04:13 duration after the detail load, item "b" gets 00:09 and view count 5, and the listener counter reads 1.

For the date, the test currently matches the text against "Sun Jun 04 19:40:00 .* 2017". That holds only if the parsed time prints as 19:40 locally, which is true in UTC or if the "Z" is being ignored. I want the expectation to be the instant itself. 1496605200000 ms is 2017-06-04T19:40:00Z, and new Date(1496605200000L).toString() renders it in whatever default zone the JVM has. The test then passes in any zone, but only if the parser treats the input as UTC. The parsing in setPublishedAt probably needs a look to make sure it sets a UTC zone rather than the default one. The "not a date" case should still give "Unknown".

The test file needs a java.util.Date import. The neighbouring work in this batch is separate: encoding search and suggestion queries, and a test for leaving the details screen before replies arrive. It doesn't touch these assertions.